Calling release() on the audio track helper can hang forever. It happens when a track was set up and written to but play() was never called, and it can also happen during normal playback when packets are still queued and the track is slow to accept writes. Shutting down audio must always return promptly and leave the underlying AudioTrack released, because a hung release freezes whatever tore down playback. Tests should show that release() finishes in both cases and that the track ends up uninitialized.

Today clean() takes the m_AudioTrackHelper lock, then m_objectLockStop. It sets m_bThreadStop, then flushes, stops, releases and nulls m_AudioTrack. Then it waits on m_objectLockStop for the worker's exit signal, and only after that zeroes m_nBufferingAudioDataSize. I see two ways this hangs. First, the wait has no condition. If play() never started the worker thread, nothing will ever notify, and clean() blocks forever. Second, the helper lock is held for the whole wait. The worker probably takes that same lock right before it writes a packet. A worker that is about to write then blocks on the lock, while clean() waits for a signal that worker can never send.

The fix is to change the order. First, under m_objectLockStop alone, I raise the stop flag and wait only if this.isAlive(). Because I check isAlive() while holding m_objectLockStop, a worker that signals under that lock should not be able to slip its notify in between the check and the wait. That still needs a look at the worker's exit path. Only after the worker is gone do I take m_AudioTrackHelper, release the track, and zero the byte count. Releasing the track after the worker exits also means the worker never writes to a track that has already been released. I could have kept the original order and used a timed wait instead, but that hides the deadlock rather than removing it. I update the method comment to describe the new order.

For tests, I run release() on a daemon thread and join it with a timeout, so a hang shows up as a failure and does not stall the suite. One case calls init, setup and write but never play. The other makes the shadow track sleep on every write, queues many 4096-byte packets, then releases. It checks that the captured track's state is STATE_UNINITIALIZED afterwards.